The screens still set up their window through the old WindowUtils helper in common_ui. Move GatePassActivity onto the common_ui extension-based way of making the status bar transparent, matching the other activities, so window setup is done one way across the app.

GatePassActivity calls WindowUtils.setupWindow(this) in onCreate, right after super.onCreate. Then it sets the root layout background to white and binds the lifecycle owner. Other activities, such as OnboardingActivity, AboutUsActivity, OffersActivity and SplashActivity, are moving off the WindowUtils object and onto the Activity extension setTransparentStatusBar from ae.branorio.common_ui.extensions. Leaving this screen on the old helper keeps a second path alive, which gets in the way of dropping WindowUtils later. I'll swap the import and the call and keep it in the same place, so the white background still applies after window setup.

I'm assuming the extension does what setupWindow did here. That probably holds, but I still need to check that behaviour and any flags it sets in common_ui, in case the status bar icons or layout insets differ on this screen. A quick check on a device or an instrumented test should confirm the status bar stays transparent and the root layout stays white. Afterwards I should search for any remaining WindowUtils usages before the old helper goes away.